When a Slack message is sent to a list of channels, the request reports success even if not a single channel actually got the message. Every post can be rejected or throw, and the caller still hears "Successfully sent message to slack". Callers need to be told when a delivery reached no channel at all. A partial delivery that reaches at least one channel should still count as a success.

Right now the handler fetches the channel list once, then loops over `slackMessage.getChannels()`, trying each channel inside its own try block. A post response that is not ok only triggers a warning. An exception, such as an unknown channel name making `findFirst().get()` fail, is logged and swallowed. After the loop, `fut.handle` is always given a succeeded future. The only way to get a failed future is an exception outside the per-channel block, for example from the `channelsList` call. So a bad token or entirely wrong channel names look like success to the caller.

I'll keep a local count of channels whose `postResponse.isOk()` is true. After the loop, if the count is zero and the channel list was not empty, I'll hand back a failed future with a RuntimeException saying nothing was sent. Otherwise the success message stays as is. I'm not failing on the first bad channel, and not failing whenever any channel fails, because the per-channel isolation is deliberate and partial delivery should still be useful. An empty channel list keeps succeeding, so that case doesn't change meaning. The comments about not-ok responses and about where failure comes from need updating. Tests should cover four cases: all posts not ok gives a failed future, all posts throwing gives a failed future, one ok among failures gives success, and an empty channel list gives success.